The seller view contract uses the names showTitle and showSubtitle, but on the commodity details screen neither one shows a title or subtitle. The first runs after a successful collect (favourite) toggle and swaps the icon and toasts. The second shows an error message. Anyone reading the presenter or the activity is misled about what each callback means. The view callbacks should be named after what they actually signal, a toggled favourite and a failure message, with no change in behaviour.

Right now CollectPresenter routes a reply code of 0 from the toggle request to getView().showTitle(response.msg). It routes any other code to showSubtitle, and transport errors go there too as e.toString(). The getCollection request does the same. onFailure goes to showSubtitle. onSuccess calls showStatus with getIsCollection() only when the code is 0 and data is non-null, and otherwise sends response.msg to showSubtitle. In CommodityDetailsActivity, showTitle checks collectState, swaps the collection drawable and toasts. showSubtitle only toasts the text it gets. The names come from a generic title/subtitle/status contract and do not match this use.

I'm renaming the two methods in SellerContract.SellerView to onCollectToggled(String msg) and showFailure(String msg), and updating the interface doc to match. I'm not adding new methods alongside the old ones, because every call site lives in this presenter and the one activity. Keeping both would just preserve the confusion. showStatus keeps its name because it already says what it does. I also update the presenter comments that name the callbacks so they don't go stale.

Behaviour must stay identical. The branch conditions stay as they are: code 0 for the toggle, and code 0 plus non-null data for the state. The null-view guards stay, and the same strings are passed through. Any other implementor of SellerView still needs a check, since each one has to be renamed or it won't compile. A test with a mocked view should pin down the routing. Code 0 on the toggle calls onCollectToggled, and a nonzero code or a thrown error calls showFailure. Null data with code 0 on getCollection also calls showFailure, and a detached view causes no call at all.